RecordAllFragment observes its view model's LiveData with the fragment itself as lifecycle owner, although binding and adapter belong to the view. Observers outlive the view and stack up after back-stack returns. It should bind to the view's lifecycle so updates hit only the current view.

In the view setup of RecordAllFragment, three observers are registered with `this` as the lifecycle owner: `hasMoreData` feeding `adapter::hasMoreData`, `allLiveData` driving `adapter.submitList` by status, and `loadMoreStatus` reporting load-more errors. The fragment's lifecycle is longer than its view's. When the fragment goes to the back stack and its view is destroyed and rebuilt, each trip through this setup code adds a second observer while the old one stays active. The callbacks probably capture a binding or adapter from a view that is gone, so updates can fire twice or reach dead views.

The fix is to pass `getViewLifecycleOwner()` to each `observe` call, so every observer is removed when the view is destroyed. I prefer this over calling `removeObservers` by hand or guarding with a flag. Those options repeat what the view lifecycle already does. The callback bodies stay the same. A test should take the fragment through a view destroy and recreate, then check that each emission reaches the current adapter exactly once.